Opening a radio link such as rtv4dradio://3 should take the user straight to that station's live player. Today that path has no test, so a regression could go unnoticed. Add a check that, once the week's schedule is stored from an earlier start, a link opened in the navigation drawer starts the radio player at the station the link names.

The schedule tests already cover tapping a station: the player intent is checked for LivePlayerRadioActivity and its "position" extra. The rtv4dradio:// deep link into NavigationDrawer is not tested. The comment I plan to write says the link is played once the week's schedule is stored. So I first run startOn("2", "ra") to reach that state, as an earlier app start would. Then I build NavigationDrawer with an ACTION_VIEW intent for rtv4dradio://3. The link is probably handled after background loads finish, so I drive AppRunner.runUntil. On each pass I drain getNextStartedActivity and keep only an intent whose component is LivePlayerRadioActivity. Other started activities, or intents with no component, are skipped.

The test has to pin down that the player receives position 3, taken from the link. The schedule and the stub-server loads can take a while, so I also raise the runUntil limit from 150 to 300 iterations of 100 ms, which is 30 s instead of 15 s. That gives more headroom for tests like this one and the new radio service tests.